The generated cursor classes are inconsistent in how they write puts. Some pass bare flag numbers (1, 2, 3), others the named put flags. Some copy Mobile_ID into a throwaway local, and some use odd variable names. Make them read uniformly, with behaviour unchanged.

In the PosPay cursor's put, the code reads entity.getMobile_ID() into a local named Mobile_ID, which is used only once, as the key argument to collect002033. The call already passes Cursor.PUT_FLAG_COMPLETE by name. The only oddity is that one-use local, which the PosTypePayType cursor also has. Elsewhere the key is passed straight from the getter. I will pass entity.getMobile_ID() inline so it matches. The value and the order in which it is read do not change, so a key of 0 still gets a fresh id, which is still written back to the entity.

The wider cleanup touches the other cursors. The literals 1, 2 and 3 become PUT_FLAG_FIRST, PUT_FLAG_COMPLETE and their OR. Names like __assignedId313311 become __assignedId. The comments that cite flag numbers get updated too. The remaining cursors probably still need checking for the same patterns. A test should check that a put with Mobile_ID 0 assigns an id and writes it back, and that a second put of the same object updates that record instead of inserting a new one.